Stock data written for a bill does not reach the correct rows. Child stock rows do not take the budget kind from their parent. The data_type and prj_status sync after a stock update misses the bill's rows, because it filters on the wrong column. Fund and long-term fund rows have the same problem. Stock, fund and ledger figures should stay consistent per bill.

In the method that copies prj_budget_kind_id to child stock rows, the where clause filters on parent_ps_stock_id. The column that links a child to its parent is ps_stock_parent_id, so the update matches no rows, or the wrong ones. I'll point the Eq at ps_stock_parent_id. After updateLastOPAndSet, the sync builds an In over PsCommonUtil.getTableNameByBillType(billType) with the bill ids. That yields a table name, but the filter needs the column in this table that holds the bill id. The same table-name value is also passed as the third argument of getUpdateSqlByParaKey, which is probably the join column.

The fix is to use getBillNameByBillType for the In column and for that third argument. getTableNameByBillType stays as the fourth argument, which is the source table joined on "id". I can't just hardcode "bill_id", because the column depends on the bill type. The same substitution has to go into PsPfsService and PsLongPfsProxy, which copy this pattern. PsExecuteProxy's delete also hardcodes "bill_id" and needs the same change. Tests should insert rows keyed by each bill-type column and check that data_type and prj_status update only for the listed bill ids. They should also check that children matched by ps_stock_parent_id receive the parent's budget kind.